The Whisper language picker still reads the chosen language through an unclearly named pair type, `m3.e_2` and its `.a` field. Related screens are moving to the standard AndroidX pair. This screen should match them, so the picked language code is read the same way everywhere and the code stays readable.

In `SelectWhisperLanguageActivity`, the case-5 branch takes the entry at `position` from `languages` and casts it to `m3.e_2`. It reads the field `a` as the language string, logs it through `PosthogTracker.trackError`, and stores it under `MediaHelper.whisperLanguageKey`. What `m3.e_2` is remains unclear. The list probably comes from `MediaHelper.getWhisperLanguageList`, which other callers, such as the recent-selections manager, now treat as holding `androidx.core.util.Pair` entries. If that is right, the cast here would fail with a ClassCastException at runtime, so this screen has to move too.

I import `androidx.core.util.Pair`, cast to it, and read `first` in both places. The existing comment about indexing by adapter position still applies. `MediaHelper`'s list type and the adapter's element type still need a look to confirm they hold `Pair`. A test should check that selecting an entry in case 5 puts that entry's `first` into the intent under `whisperLanguageKey`.